When the box's reply to a state request is lost, the state request currently fails or hangs instead of recovering. Also, when a request fails, callers don't get the right error code and message. A lost state reply should be asked for again automatically. Failures should report their specific code, e.g. an incorrect PIN or missing sign-up.

The test fixture's cloud can drop exactly one reply by command name through `dropOnce`. I want `requestStateAsync` to ask again when its `get_state` reply never arrives, so the second request completes with no error and `dropOnce` has been consumed (back to null). This holds even after an earlier state request has already completed, so the retry can't depend on a first-call-only path. A lost `get_info` reply, by contrast, should not be silently retried. It should surface as a `JBException` whose `erroCode` is 1200. Info is probably not as safe to re-ask as state, so I keep the retry limited to state.

Failures also need to carry both code and message. Pairing with "0000" should give 1500 with the localized `error_incorrect_pin_message` string. A missing program sign-up should give 1700 with the text "No sign-up". The test should pin each code/message pair together, not the code alone, so a generic message can't slip through.